ScaleAnimator, the per-view scale-in animation used in the player UI, implements an interface with an opaque name (w1.j_2), has a callback method named `a`, and reads resources through `p4()`. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard library's indexed-consumer interface and the normal Fragment resource accessor, and the animation should behave exactly as it does now.

Right now ScaleAnimator implements w1.j_2 and overrides `a(int index, Object object)`. In that method it takes the fragment, targetScale and scaleStep, then scales each view down to targetScale with Interpolators.DECELERATE. The duration comes from `fragment.p4().getInteger(android.R.integer.config_shortAnimTime)`. Neither name says what it does. Other classes in the same sweep, AnimatorTargetSetter and IndexRegistry, are being moved to annimon's IndexedConsumer with `accept(int, Object)`. I'll do the same here so that every index-based callback shares one recognizable type. I'll also replace `p4()` with `fragment.getResources()`, which is probably what it returns. I should confirm that before relying on it.

The animation logic stays as it is. Only the interface, the method name and the resource call change. Every caller that passes a ScaleAnimator, probably a Stream forEachIndexed-style call, has to accept IndexedConsumer. Any call site that invokes `.a(...)` directly needs to be updated. A test should check that the view at each index starts above targetScale, with larger starting scale at higher indices, and ends at targetScale using the short-animation duration.